On the cleaning record list, a record whose time has no clock part can break the reload, and a later tap on the list can then crash the screen. A reply for an earlier date can also overwrite the date now being viewed. The list should always match what is shown.

The handler in CleaningRecordActivity clears the adapter's own list and refills it from the response. If parsing throws partway, for example when "time" holds only a date, the catch prints the stack trace and returns false. The list has changed, but the adapter was never notified. ListView then holds stale children, and the next touch probably trips its check that the adapter changed without notice. A second problem is that nothing ties a reply to the request that is current. If the user moves filter_date while a request is in flight, the older reply can still fill the list.

The fix has two parts. First, ignore the reply unless params' "date" equals filter_date formatted as yyyy-MM-dd. Second, call notifyDataSetChanged in the catch so the view shows whatever the list now holds. Parsing into a separate list first, as the mileage screen does, would avoid the partial state. Notifying is the smaller change, though, and the check-in and refuel screens get the same fix. The test should save a record with a date-only time, return to the list, tap where a row stood, and assert that the child count equals the row count.